In `updateNoticeTheme`, the notice text colour sits in a variable named `tc`. That name says nothing to a reader. It is part of a wider cleanup across the codebase that gives cryptic locals descriptive names and inlines single-use temporaries, so the code is easier to follow. Behaviour should stay exactly as it is.

`updateNoticeTheme` starts with the main_color value. It then runs a `when` that overrides the colour for the first matching theme: orange, then red, then dark. It applies the result to `noticeContentTv` through `setTextColor`. The variable holding this colour is `tc`. A reader has to scan down to the `setTextColor` call to learn that it is a text colour, and it sits beside the clearly named `noticeColor` used for the background. I'm renaming it to `textColor` to match that style.

This is a pure rename. The order of the theme checks stays the same, the colour resources stay the same, and so does the null-safe lookup of the TextView. The variable stays a `var`, because the `when` branches reassign it. The other option, turning the `when` into an expression that returns the colour, would also work, but it reshapes the logic. I'd rather keep this cleanup limited to names. Other files get the same treatment, such as renaming `b` to `page` and inlining single-use adapters. No new test is needed. Existing theme behaviour should simply stay unchanged.